The player code refers to reactive types through unclear placeholder names such as rx.b_2 and hu.akarnokd.rxjava3.interop.c_2 where it means Completable and Subscription. This makes the playback teardown, startup and queue-handling code hard to read and review. The same types should be referred to by their real names, with no change in behaviour.

In BasePlayer, startup builds a completable through rx.b_2.p with a DeferredActionTask when a streamSessionManager exists, and otherwise uses the already-completed rx.b_2.c(). It then observes on MainThreadScheduler and runs a CompletionTask. onDestroy chains rx.b_2.f over rx.b_2.i with a DeferredActionTask on the computation scheduler and then releases sessions. The companion queue field is typed hu.akarnokd.rxjava3.interop.c_2. These names are unclear, but judging from how they are used, b_2 is Completable and c_2 is a Subscription. I will rename them in place and leave the operator calls (p, c, f, i, s, n, A, w) exactly as they are, so behaviour does not change. Rewriting the chains is a separate job.

The queue field is read and assigned from other classes, so every writer has to agree on rx.Subscription. PlaybackSession.interopSubscription, CatchupScheduleAction, MobilePlaybackFlow, BadgePresenter and RecordingActionHandler move the same way. I still need to check the remaining files for stray b_2, p_2, n_2 or c_2 references. A compile of the whole module is the main check. A test should confirm that onDestroy still schedules the deferred task and that startup without a stream session manager still completes on the main thread.